Two screens that cover the toolbar each keep their own copy of how the covered title and Up arrow are read and restored. BaseFragment's coverActivityTitle and PulseFragment's phone survey both do this, and the copies have already drifted. For example, PulseFragment assumes the toolbar title view and action bar exist. This should behave the same in both places, so a fix to covering or restoring only has to be made once.

Today BaseFragment.coverActivityTitle looks up R.id.toolbarTitle, stores its text in titleBeneath, and reads DISPLAY_HOME_AS_UP from the support action bar into upBeneath. If there is no activity or the view is missing, it defers by setting titleToCover. restoreCoveredTitle shows the saved title again only if one was kept and the fragment beneath exists and is resumed. PulseFragment repeats the same logic: it saves the title when on a phone and restores it in onDestroyView. Its version casts and dereferences without any null checks.

I'll pull this into a small CoveredTitle holder in app.ui.fragment. It gets a keep(activity) that returns whether anything could be read, so BaseFragment can still fall back to titleToCover, and a restore(activity, beneath) that keeps the existing resumed-beneath guard. I'll hold it as a per-fragment object rather than put static helpers on BaseFragment, because PulseFragment is a DialogFragment and doesn't extend BaseFragment. Restoring probably has to reach the toolbar through the activity itself, which still needs a look against showActivityMessage and showToolbarTitle.

PulseFragment then drops its ActionBar and Fragment imports. Tests should cover four cases: keep returning false with no activity or no toolbar title, restore doing nothing when nothing was kept, restore doing nothing when the beneath fragment isn't resumed, and the Up state coming back exactly as it was.